In the default branch of ProactiveDialogClickListener's click handling, the locals are named dialogActivity2 and beldaNorPresenter2, which says nothing about their role. Readers have to trace the code to see that this path sends the dialog's stored values. The names should say what the path does, and behavior must stay exactly the same.

In the default branch, the handler takes this.activity, null-checks it as "this$0", and reads its presenter c. If the presenter is non-null, it reads the activity's d and e, either of which may be null, and passes them to a MilaTiaTaskRunnable with code 3 on the presenter's executor. The names dialogActivity2 and beldaNorPresenter2 only count up from an earlier branch, so they hide that this is the sending path. I will rename them to sendingActivity and sendingPresenter.

This fits the cleanup I am doing in BeldaNorTask and the mappers, where numbered locals become role names. I will leave str, l, and the unused i22 read of ProactiveReportingDialogActivity.g alone, because touching that static read could matter. The null check, the order of the field reads, and the runnable arguments must not change. No test should need to change, and any test that the click posts a task with code 3 and the stored values, including nulls, should still pass.